Two helper classes have names that say nothing: the one that turns a subscription url into its source id is called `fu`, and the one holding a learned row's policy columns is `LearnedRo`. Give them names that say what they hold, without changing any behaviour.

In PooledStore both paths that create an entry, the add-subscription path and the later path that names a new entry after the host, call `fu.makeId(trimmedUrl)`. According to its doc comment, it returns the first 16 hex digits of the url's SHA-256, so the same url always yields the same id. The name `fu` hides that purpose at every call site. I am renaming the class to `SourceIds` and keeping `makeId`, its static signature and its body exactly as they are, so the ids stay the same and stored entries still match.

A class rename forces every caller to change at once. So I update both PooledStore call sites and, in the same step, rename `LearnedRo` to `LearnedPolicy` in its own class, including its equals, and at its uses in ProxyHelper. Other references to `fu` or `LearnedRo` probably exist and still need a search. The main thing a test should pin down is that `makeId` returns identical ids for the same trimmed url before and after the rename.